In SignUpJobsTest, the private helper that taps a view by its displayed text sits in the middle of the test methods, after one of the ordering/payment tests, and has no doc comment. It belongs with the other small UI helpers near the top so the file is easier to read.

The clickText helper collects views with findViewsWithText, using View.FIND_VIEWS_WITH_TEXT, then taps the first match through tap. It currently sits between two @Test methods, just after the test that waits for SignPlayersOrderPayActivity and checks a finalFee of 20000. Its siblings, tap (which calls performClick) and the generic view(Activity, int) lookup, live near the top of the class. Anyone scanning the tests has to stumble over it, and anyone looking for helpers has to hunt for it.

I am moving it, unchanged, to sit directly after tap and before view, and giving it a one-line doc comment saying it taps the view showing the given text. It stays private static, so every existing caller compiles and behaves exactly as before. It still throws when nothing matches, because of found.get(0). No other file needs to change. No new test is needed, since the existing tests that use clickText already cover it.